The per-question row model in the patient profile checkout flow is called `PatientProfileViewModel2`. That reads like a leftover duplicate of `PatientProfileViewModel`, which is the screen-level view model, and it hides what the class actually represents. It needs a name that says it models a single profile item row, and every user of it should follow the new name.

The class `PatientProfileViewModel2` holds one question row. It has a question string, a button label and a `ProfileItemType`, and its values and answered state are bindable. `PatientProfileViewModel` builds three of these and exposes them as `items`. The dialog fragment hands them to `ProfileItemAdapter`, and `ProfileItemViewHolder` binds each one into the `PatientProfileBinding` layout. The "2" suffix suggests it is a second version of the screen view model, which it is not. I considered folding it into `PatientProfileViewModel` as a nested class. It is used on its own from Java as well, in the binding classes and `DataBindingLayoutsTest`, so a plain top-level rename to `ProfileItemViewModel` is simpler.

The type is referenced in many places. In this binding file that means the import, the `@Bindable mViewModel` field, the abstract `setViewModel` and `getViewModel`. The binding impl needs the same change in its casts, in `onViewModelFieldChanged`, in the inverse-binding listener and in `executeBindings`. The adapter, view holder, fragment and screen view model generics also change. The variable IDs and field IDs stay as they are. The layout XML's variable type probably names the old class and still needs a look. The existing layout test should keep compiling and binding the renamed item.